The boolean parameter of obtenirMessageImpl and obtenirMessageOfExistingShelfLabelImpl has a different name in each subclass, such as suppressionEnListe in the test mock and doAMessageMustBePresent in the G4 manager. That hides what the flag means. Use one consistent name everywhere so implementers read the same contract.

Right now the test mock in AbstractTestListeEmissionEnCoursMgr names the flag suppressionEnListe, and its Javadoc calls it "the removal flag". SendingEmissionListG4MgrImpl names the same parameter doAMessageMustBePresent. Those names suggest different meanings: one is about removing from the list, the other about requiring a message to be present. So whoever reads the overrides cannot tell what the abstract method expects. I am aligning every override on onlyNext, and the base declaration in the abstract sending-list manager probably needs the same name, which I still need to check. The mock's doc comment should then say "onlyNext flag" and keep stating that it is ignored.

This is a pure rename. No override changes its body. The mock keeps walking emissions in supply order and keeps ignoring the flag. Its shelf-label lookup still returns null. The G4 methods still log an error and return null. Java parameter names do not affect overriding, so nothing breaks at call sites, and the existing tests should pass without edits.